The backup tests are flaky and leak state between tests. A database helper is opened to create the schema and never closed. Crouton messages stay queued after a test ends. The wait loop only runs tasks that are already due, so delayed main-looper work never runs. Each test should start clean and finish deterministically.

Right now putRecords builds a DatabaseHelper, calls open() to create the schema, and drops it. That leaves a live connection while the test opens the same log4as.db file directly with SQLiteDatabase.openDatabase. Under Robolectric that stray connection can probably leak into later tests. I'll keep a reference, open it to trigger creation, and close it before the raw open. The other suites probably need the same treatment where they construct helpers inline.

The waitFor loop sleeps 25 ms and then calls idle() on the main looper. With paused looper mode, idle() only runs tasks whose time has come, so posted delayed work never fires. Crouton display and removal are the likely case. I'll switch to idleFor with a 100 ms Duration so the clock moves forward each pass. The loop still runs at most 200 times and still asserts the supplier afterwards. Croutons are queued globally, so a message from one test can pile up behind the next. tearDown should call Crouton.cancelAllCroutons() next to the property and cloud-file cleanup. A test should then show that backup and restore complete within the bound without leftover croutons.